The view-binding code is cluttered with redundant casts. The DiscoverItemBinding constructors cast their ConstraintLayout root to View before delegating, and callers elsewhere cast binding fields such as confirmLabel, passwordInput and route.toAirport back to TextView or EditText. I want these casts gone so the bindings read cleanly and the field types carry the meaning, with no change in behaviour.

Each DiscoverItemBinding constructor that takes a ConstraintLayout root delegates with this((View) view0) and then assigns its child views. The same applies to the story row, the travel extras screen and the image source sheet. A ConstraintLayout is already a View, so the cast only matters if overload resolution needs it. I should check which single-argument constructors exist. If the View-taking one is the only one that fits, dropping the cast leaves the target unchanged. If a ConstraintLayout overload exists, this(view0) would pick it instead, or recurse, so I need to confirm that first.

The callers' casts, such as ((TextView) binding.route.toAirport) in AirportLabelUpdater and TimeTableStateObserver, make sense only if the binding fields are declared more loosely than their real widgets. So the field declarations in the relevant binding classes probably need narrowing to TextView or EditText. After that, every cast site can go, and so can imports that are no longer used, like the TextView import in TimeTableStateObserver. The check is a clean compile, plus inflating each layout and confirming the same views get bound.